The store list parser's input-handling class and its entry method have opaque names, StoreListParser1Local1LocalClosure3x1 and doit$$0. The boolean constructor parameters on StoreListParser and StoreListRequest are named $infinite, which says nothing about their purpose. That makes the code hard to read and hard to match against the gift, product and license parsers. I want these renamed to descriptive names, consistent with the naming used in the sibling parsers. Parsing behaviour must stay exactly the same.

Today, when an input stream arrives, the case 2 dispatch in StoreListParser builds a StoreListParser1Local1LocalClosure3x1 from the request and the stream and calls doit$$0. That method builds a PullParser, parses the store list and reports the result through the parser's callbacks. The class keeps the stream and the owning StoreListRequest in final fields. Its two-argument constructor delegates to a three-argument one that passes a boolean called dummy to super. Elsewhere in the file, though, StoreListParser(boolean) and StoreListRequest(boolean) call the same kind of flag $infinite. I don't know of anything infinite about that flag. It only picks the constructor path that skips initialize$, so the name misleads.

The gift, product and license parsers are moving to a nested class named InputHandler with a plain doit method, and to $dummy for the flag. I'll follow that pattern here rather than invent a new name, so readers see the same shape in every parser. I'm renaming only identifiers. The annotations, field names, constructor chaining, and the body of the method beyond the type of its local receiver variable all stay as they are. The rename touches the class declaration, both constructors, the method, the local variable typed as the class, and the instantiation site in case 2. The class is package-annotated, so anything else in the package that refers to the old name or to doit$$0 probably needs a look too. A search should confirm nothing else calls them.

No behaviour changes, so the main check is that everything still compiles. Beyond that, a test that feeds a known store list stream through case 2 and checks the callbacks fire with the same parsed result would confirm the rename left the flow unchanged.